Several local variables in the key encoding and decoding code have names that say nothing about what they hold, such as `try27`, `allocated_div2` and `allocated_plus_one`. Anyone reading or reviewing the class has to trace each use to work out that one marks where the current text segment begins, one holds the trailing 16 bytes of a longer array, and one is the input with a zero byte in front. Please give these variables names that describe their role. The class must behave exactly as it does now: same inputs, same outputs, same error paths.

In the scanning loop, `try27` starts at zero. When a '.' is seen with at least one more character after it, the characters from `try27` up to the dot are parsed as a base-36 `BigNum` and appended to the buffer in hex. `try27` is then moved to `ki + 2`, just past the digit that follows the dot. After the loop, if `try27` is not at the end of `src`, the rest of the string is converted the same way. So the variable is simply the start index of the segment not yet emitted, and I will call it `segmentStart`. The existing comment "Next segment starts past the digit" already says as much, so the new name fits the code's own wording.

In the byte-array routine, when `toByteArray()` gives more than 16 bytes, a new 16-byte array receives the last 16 bytes through `System.arraycopy(res, res.length - 16, …)`. Because the array is big-endian, these are the low-order bytes, so `low16` is an accurate name. In the `case 2` branch, `allocated_plus_one` is `codeSrc` with one extra leading zero byte. The nearby comment explains that the zero keeps the value positive for `BigNum`. I will call it `unsigned`, since that names why it exists rather than how big it is. It is also read directly at indices 1 and 2 to build `ref`. Because of the leading zero, those are `codeSrc[0]` and `codeSrc[1]`, and that stays the same because only the name changes, not the layout.

I am choosing plain renames over anything larger, such as pulling the segment conversion into a helper or replacing the manual copy with `Arrays.copyOfRange`. Either could quietly change behaviour, and the aim here is only readability. `unsigned` is not a reserved word in Java, so it compiles. All three variables are locals inside their methods, so nothing outside them can refer to these names. I still need to check that no other local in those scopes already uses the new names.

Since nothing should change in behaviour, any existing round-trip tests should pass unchanged. If the encode path lacks coverage, a useful test would feed an input with several dot-separated segments and a trailing segment, confirming the hex output is identical before and after. Another should feed a decode input where `toByteArray` produces more than 16 bytes, to exercise the trimming to `low16`.